The dashboard action handler is written against placeholder types and helpers that don't line up with the rest of the app: a custom single-argument function interface, a custom unit object, an unclear `m()` call, and stale navigation and deep-link names. It needs to plug into the Kotlin-facing callback types and the real fragment and activity APIs. That way dashboard events, notification deep links and order navigation compile and behave consistently with the other dashboard callbacks.

Today `DashboardActionHandler` implements `SingleArgFunction` and returns `UnitObject.INSTANCE` from each branch. For a deep-link notification option it gets the host through `fragment.m()`, casts it to `MainActivity` and calls `handleDeepLinkId` with the item's in-app deep link. For `DashboardEvent.Navigate` it calls `fragment.navigate(new NavigationRequest(false), null)`. Those names are unclear and are out of step with neighbouring code. `DashboardResultCallback` is moving to `Function1<Object, Object>` and `Unit.INSTANCE`, and it navigates via `navigateTo(new ActionGlobalBottomNavOrders(true), null)`. So I'm switching this handler to implement `kotlin.jvm.functions.Function1<Object, Object>` and return `Unit.INSTANCE`, which matches the callback type `DashboardResultCallback` uses. For the host I'll use `requireActivity()`. It fails clearly if the fragment is detached, where `m()` might hand back null silently.

The deep link goes to `MainActivity.dispatchDestinationAction`. The Navigate event goes to `navigateTo(new ActionGlobalBottomNavOrders(false), null)`, keeping the same `false` flag as before. I still need to confirm that `dispatchDestinationAction` accepts the deep-link value's type. I also need to check that every caller constructing this handler now expects a `Function1`. A test should pin down that Navigate triggers the orders action with `false`, that a DeepLink option reaches `MainActivity`, and that every branch returns `Unit.INSTANCE`.